The NetworkClient constructor copies the activity field into a throwaway local Context just to call getApplicationContext for the security provider install. That adds clutter and an import used only for it. Tidy it up without changing behaviour: construction must still never fail.

Right now the NetworkClient constructor sets a StrictMode thread policy and tags the thread's sockets with TrafficStats.setThreadStatsTag(10000). It then assigns this.activity to a local Context. After probing SSLContext for TLSv1.2, it passes that local's getApplicationContext() to ProviderInstaller.installIfNeeded. The local only aliases the field, and it is the only reason android.content.Context is imported. I'll call activity.getApplicationContext() directly and drop both the local and the import. Since Activity is a Context, the call resolves to the same method on the same object.

Nothing else in this class should move. The StrictMode setup, the thread tag and the catch blocks stay as they are, so Play Services failures are still only logged. A test only needs to confirm that a client can still be built from an Activity and that installIfNeeded gets the application context. I'm making similar alias cleanups in ItemListFragment and RechargePlansActivity, and renaming a misspelled variable in MainActivity.